Several model classes have list-fetching methods (danhSachTuIdCuaHang and similar) that return null when the Hibernate query fails. Every caller then has to guard against null, and each one handles it differently. The goal is for a failed query to yield an empty list, so callers can iterate directly and the tables and combo lists simply show nothing when the query fails.

Right now MatHangSanModel.danhSachTuIdCuaHang catches the exception, prints the stack trace and returns null. Its Javadoc spells out the contract: null on failure, an empty list when the store has no rows. jTableTenMatHangNhapHang therefore fetches the list first and returns early on null. That early return happens before the columns are arranged and before the old rows are cleared, so the table keeps whatever it showed before. The same shape repeats across MaHoaDonDaTaoModel, LichSuSuDungModel, MayDangNhapModel, DonViTinhModel and test_2, and every caller patches it in its own way: an early return, Collections.emptyList, a ternary, or returning an empty result.

I'd rather fix the source than make the guards consistent. I'll return a new ArrayList in each catch block, update the comments and Javadoc, and drop the null checks so the loops iterate the call directly. One behaviour change needs care. On failure, jTableTenMatHangNhapHang will now still arrange the columns and clear the old rows, leaving an empty table instead of stale data. MaHoaDonDaTaoModel does not change, since it already clears its rows before fetching the list. A test should force the query to throw and assert that the method returns a non-null empty list and that the table ends up with zero rows.